AuthJsonRequest builds on Volley through short, unclear names: the base class c.a.b.w.h, the listener types q.b_2 and q.a_2, and a header override named d(). That makes the request class hard to read and maintain. It should be expressed in Volley's own vocabulary, with unchanged behaviour, so that it matches its sibling request classes.

Today AuthJsonRequest extends c.a.b.w.h and takes q.b_2<JSONObject> and q.a_2 callbacks. It overrides d() to build the headers. Those headers are a JSON Content-Type plus an Authorization value made from the stored type and token, joined by one space. The terse names hide what each piece is. From how they are used, the base is probably Volley's JsonObjectRequest, the listeners are Response.Listener and Response.ErrorListener, and d() is getHeaders(). I'm writing them that way so readers see the real contract. AuthFormRequest and UsernameRequest are getting the same treatment, and the activities are moving to the named Volley, Facebook, Google and Firebase types.

The header logic and the constructor's super call stay exactly as they are. Only the base type, the parameter types and the override's name change. Callers that build this request probably need their listener types checked against the new signature. A test should pin down that getHeaders() still returns the JSON Content-Type. It should also check that the Authorization value is the stored type and token joined by a single space, including the case where neither is stored.